The decide-list screen calls its adapter and the MMKV store through cryptic one-letter methods (r, p, q, e). These are unreadable and out of step with the rest of the app. It should use the libraries' real, descriptive API, so the screen reads clearly and builds against the same calls as other screens.

Right now the activity binds Decide items with adapter.r, shows the empty view with adapter.p, fills the list with adapter.q, and saves the chosen id with App.mmkv.e("template_id", id). None of these names say what they do. The other screens are moving to the named API: setList on the binder adapter, App.mmkv instead of App.getMmkv(), and encode for the id. This screen should match them. I'll switch to addItemBinder, setEmptyView, setList and encode, keeping the same arguments and the same "template_id" key.

Behaviour stays the same. A tap still stores the id and finishes the screen. An empty list still shows emptyView. The unchecked cast of decides to List<Decide> stays as it is. Because RotateActivity reads "template_id" back with decodeLong and TemplateFragment writes it with encode, a test should check that tapping an item makes a later decodeLong("template_id", 1L) return that item's id. It should also check that an empty decides list shows the empty view.